UiStateHandler looks up its strings by raw integer resource IDs such as 2131952079. Those numbers are unreadable and break quietly whenever resources are renumbered. The handler should refer to its empty-state, days-with-moods and title strings through the app's generated R.string references, as other handlers are moving to, so that the code is readable and resilient to resource changes.

UiStateHandler passes bare numeric IDs to getString and setText. For EmptyLoadState it fetches one string for str2. When the selected year is past currentYear, it sets daysWithMoods from a second ID. The title text uses one of two IDs depending on whether day is greater than 1L, so 0 and 1 share the second. These literals only resolve correctly while the generated ID table stays unchanged. They also hide which string is meant.

I'm replacing each literal with a named R.string reference and importing emmo.diary.app.R, the same way the sibling handlers do. Each name has to point at the same string the number pointed at today. That means checking the strings resources for ui_state_str2, ui_state_days_with_moods, ui_state and ui_state_2, and adding or renaming entries there if needed. The day > 1L branch and the year comparison keep their current logic. A test should pin down the displayed text for EmptyLoadState, a future year, and day counts of 0, 1 and 2.